Hiding two photos or videos that share a file name (say IMG_1.jpg from Camera and from Downloads) collides in the vault folder. The same happens when old vault files are migrated. Each hidden file should keep its own vault entry and unhide back to its original place.

Right now both the hide path in PhotoVault_Hide_Files_Activity and the migration loop in GetDataService build the destination as the vault folder plus the source's bare name. When that name already exists there, renameTo can fail, which skips the file. Depending on the platform it may instead overwrite the earlier file, and the database row would then point at the wrong content. I want one helper in Utills that both callers share. It returns a file in SDCARD_PATH under the given name, or, when that name is taken, the name with " (1)", " (2)" and so on inserted before the last dot. Names with no dot get the suffix at the end. A name that starts with a dot, like ".nomedia", would get the suffix in front of the dot, which is odd but harmless.

In the tests, hiding two IMG_1.jpg photos from different buckets should leave IMG_1.jpg and "IMG_1 (1).jpg" in the vault. Unhiding each one should restore it to its own original path. The migration test should pre-create a vault old.jpg and expect the moved file to land as "old (1).jpg" while the existing file survives.